The home-screen widgets (the morning podcast widget and the recent news list) have no tests. We want Robolectric tests that drive them against the stub API server. Those tests need to act as a logged-in user, the same way the existing ApiClient tests do. The test setup for a stored user token and for the app's clock should be reusable, not copied into each test class.

In ApiClientTest, the helpers `now()` and `storeUserToken(String)` are private. `storeUserToken` is an instance method: it reads the test's `context` field to build a `MasterKey`. It then writes the token into the "RN_ENCRYPTED_STORAGE_SHARED_PREF" EncryptedSharedPreferences, which is where the JS side keeps it after login. The new widget test class probably needs the same setup. It already calls `ApiClientTest.startServer()` statically. Duplicating the MasterKey and EncryptedSharedPreferences code would let the pref name or encryption schemes drift apart, so I'd rather share the helpers.

I'm making `now()` public static, and changing `storeUserToken` to a public static method that takes the `Context` as its first parameter, so it no longer depends on an instance field. A base test class would also work. But the widget test already reaches into ApiClientTest through static calls, so a static helper fits better and adds no inheritance. The existing callers, `userTokenIsPreferredAndARejectedOneLogsOut` and the client-token test, must now pass `context`. I'm also adding a short doc comment that explains what the stored token represents. Behaviour must not change: the existing ApiClientTest cases should pass as before. The widget tests will then show that a token stored this way gets the subscriber responses from the stub server.